The maintenance screen binding, like its sibling binding classes, uses short, unclear method and type names such as F(), C(), M(), p(), R(), Y(), K(), f(), c.l.e_2 and ViewDataBinding.j_2. These do not read as the standard data binding API, and the class comments point at them too. It also has no way to set the maintenance info by its variable id, so generic callers that bind variables by id cannot fill the screen. The class should line up with the regular data binding base class and contract, including binding by variable id 52, so it behaves and reads like any other generated binding.

Today the class builds its bindings through K() with 7 slots, tags the root with Y(), and forces a first pass with F(), which sets dirtyFlags to 2 and calls R(). C() reports whether dirtyFlags is non-zero. M() always returns false because nothing is observed. The maintenance-info setter ORs in bit 1, calls f(52) and then super.R(). p() does the real work, checking mask 3 and filling the title, message, retry button and footer. Every one of these names is unclear. Each is tagged @Override, so it must match something in the base class as it stands, but the names say nothing about the data binding lifecycle they belong to.

The need is twofold. First, the class should speak the vocabulary of the data binding library: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Second, there is no setVariable override. Anything that binds by id, such as a shared adapter or layout inflation helper, probably calls setVariable and gets nothing for id 52.

I am renaming in place rather than adding adapter methods that forward from the old names to new ones. Forwarders would keep both sets alive and hide which one the base class really dispatches to. The renames only work if the base class and the rest of the project move to the same names together. The other bindings (MiniPlayerBarBinding, BottomAppBarBinding2, IndexScrollerBinding9) get the same treatment. Where a sibling called a static helper with an unclear name, c.l.o.h_2.d, it now calls ViewBindingAdapter.setPaddingBottom. I still need to check that MaintenanceBinding and every other caller of these methods compile against the new names.

setVariable follows the usual generated shape. If variableId is 52, it casts the value to MaintenanceContent.Info, passes it to setMaintenanceInfo and returns true. For any other id it returns false, so a caller can tell the variable does not belong here. A value of the wrong type for id 52 throws a ClassCastException, which is the normal contract for this method. Null is fine, because the cast passes and the setter already has to handle a missing info. The id 52 must stay the same as the one passed to notifyPropertyChanged in the setter, or observers and id-based binding would disagree.

The comments need updating as well. The class comment should say "mask 3 in executeBindings()", and the slot comment should say mapBindings() is asked for 7 slots so index 6 (markImageView) fits. The slot layout itself does not change: 0 is the root, 1 to 4 are the named views, and 5 and 6 come from viewsWithIds.

A test should check that setVariable(52, info) returns true and leaves a pending binding, and that executeBindings then shows the title and footer by whether a title exists. setVariable with another id should return false and leave the state alone. After construction, hasPendingBindings should be true, because invalidateAll sets bit 2, and it should go false once executeBindings has cleared the flags. onFieldChange should keep returning false.